The ad-click animation listener calls ad objects through unclear names (`a_5.a()`, `a_5.b()`, `a(...)`), so it is hard to tell what it does. The calls should read as their purpose — checking whether an ad is loaded, showing it, requesting a show — with the same behaviour.

When the click animation ends, the listener gets the `AdManager` for the holder's fragment. If `interstitialAd` is non-null and its `a_5.a()` returns true, it calls `a_5.b()`. Otherwise, if `tapsellInterstitialAd` is non-null, it calls `a(AppContext.context, new AdConfig(), new EmptyListener(adManager))`. After that it logs, even when neither ad was shown. From the usage, `a_5` is a loader, `a()` checks whether it is loaded, `b()` shows the ad, and the three-argument `a` on the ad requests a show. I rename these to `loader`, `isLoaded()`, `show()` and `requestShow(...)`. I keep the order, null checks and fallback branch unchanged.

The field and method definitions get renamed in their own classes. Every other caller needs updating too, including the cache test, which calls `requestShow(context, new AdConfig(), null)` and still asserts that the ad is not shown and no activity starts. A project-wide search for the old names should confirm nothing is left. The existing tests should pass unchanged apart from the names, which pins down that behaviour stays the same.